When a tag wraps to a new row and is taller than the row before it, FlowLayout and GridFlowLayout push it down by its own height instead of the previous row's. The result is a gap and an inflated measured height. Each row should start right below the row before it.

In the measure and layout loops, lineHeight takes the max with the current child's height before the wrap test runs. When that child wraps, the row advance uses verticalSpacing plus lineHeight, which already includes the wrapping child. A tall tag therefore sets the offset of the row it leaves. With a 40 px tag, then an 80 px tag that wraps at spacing 8, the tall one should sit at 48, and the total height should be 128.

I'll keep the wrap logic as it is and move the max update after the wrap branch, so it only ever adds to the current row. This has to change in FlowLayout's onLayout, its onMeasure, and GridFlowLayout's measure loop, or measured height and placement disagree. A test should check the wrapped tall child's top and the measured height.